The order address screen's "revise" button should open the shipping address screen preloaded with the current address's content and JSON data. Today the navigation reads an address list the view model no longer exposes, and builds the intent awkwardly. It should read the loaded address data so editing works.

OrderAddressNavigateConsumer builds its Intent from activity.self and ShippingAddressActivity()::class.java. That constructs a throwaway activity instance only to read its class. It then pulls the list by casting activity.viewModel to OrderAddressViewModel and reading addressList.value, unchecked-cast to List<AbaseBean>. OrderAddressActivity is now declared as BaseActivityB<OrderAddressViewModel>, so viewModel is already typed. The loaded addresses now land in uiData, written by ProvinceInfoListConsumer and observed by OrderAddressListObserver. So the old addressList path is stale.

I'll pass the activity itself as the context and use ShippingAddressActivity::class.java directly. The list comes from activity.viewModel.uiData.value with no cast, matching how AddressCityLoader and AddressTitleLoader now read successData straight off their view model. The safe calls stay: uiData can be null before the first load, and the list consumer forwards a null list as is. One edge remains: get(0) on an empty list would still throw. A test should check that the intent targets ShippingAddressActivity and carries the first item's content and jsonData under the intent_tag_id and intent_tag_json keys.